The mobile payment result fragment for the uMoney wallet no longer compiles against the rest of the app. It declares its views and dialog widgets with short, unclear type names that the AppCompat library does not provide. It also calls base-fragment members, session fields and helper methods under names that the shared base fragment and utilities do not have. The sibling internet-payment, recharge and transfer screens are being brought in line at the same time. This screen must build, show the receiver and amount, and run the PIN-confirmed payment through the same shared paths as those screens.

Today the fragment holds its receiver and amount labels as fields of type w. In the PIN dialog it casts the cancel and OK buttons to f_2 and the PIN field to j, importing all three from androidx.appcompat.widget. The meaning of those names is unclear, and nothing in AppCompat matches them. The sibling fragments use the same odd types in the same roles: labels, dialog buttons and the OTP input. So I read them as AppCompatTextView, AppCompatButton and AppCompatEditText. The casts only need the view types the layouts inflate, so that reading fits.

The second problem is the surface this class expects from BaseFragment and the helpers. It checks cachedRootView, calls bindBaseViews and showToolbar(true), tests isNetworkConnected(), and reads userInfo with a requestInProgress flag. It sends through requestObjectUmoney. The other fragments in this group are moving to rootView, setupHeader, isNetworkAvailable(), appSession.isRequesting, appSession.getIsdn() and appSession.language, and a single requestObject. I could add compatibility aliases in BaseFragment for the old names. That would keep two vocabularies alive for the same session and request machinery, so I am renaming the call sites to the shared names.

A few calls need more than a rename. showToolbar(true) in onResume becomes setBottomBarVisible(false). As far as I can tell, that is how the base fragment now controls chrome on a result screen, but I still need to check what it hides. The progress dialog changes from SpotsDialog.Builder to the constructor that takes a context and a message string, matching the recharge and internet fragments. That probably means the SpotsDialog version on the classpath exposes that constructor, which I should confirm. The post-payment message moves from showMessageWithAction to the showMessage overload that takes a Runnable. Opening the wallet tab still depends on the user acknowledging the message. On the keyboard, BitmapUtils.showKeyboard becomes focusAndShowKeyboard with the same arguments. The call still runs after mDialog.show(), so the keyboard targets the PIN field in a dialog that is already visible.

The control flow stays the same. With no network, doPayment still shows the no-connection message and returns before the progress dialog exists or the in-progress flag is set. When the session is null, the request still goes out with an empty parameter map. The "isdn", "language" and "amount" keys keep their names, and the PIN block is still built with the wallet PAN. The response handler still casts to a HashMap and reads "userMsg". Inline comments that name the old session field may need rewording so they match appSession.

Other code has to agree with these names. BaseFragment needs to expose rootView, setupHeader, setBottomBarVisible, isNetworkAvailable, appSession and requestObject. ResponseCallback must remain reachable as BaseFragment.ResponseCallback. DialogUtils needs the showMessage overload with a Runnable. The layouts for this screen and the PIN dialog must declare btn_cancel, btn_ok and input_otp_code with widget classes that fit the new casts. If any of them inflate a plain Button or EditText, the casts to AppCompatButton or AppCompatEditText would fail at runtime, so I need to check them.

For tests, the first bar is that the module compiles with this fragment and its siblings together. Beyond that, the tests should confirm several things. The result screen shows the receiver number and amount on first creation. Submitting a PIN with the IME action or OK sends wsPayServiceByEwallet with isdn and language from appSession and sets isRequesting. Going offline shows the no-connection message without opening a progress dialog. A success response shows userMsg, and the wallet tab opens only after the user dismisses that message.